Compressed HWP 5.0 documents do not import reliably. The DocInfo and BodyText streams are raw deflate data, with no header, no trailer and no stored length. The reader decides how much output to produce from a size it reads off the end of the compressed bytes. As a result, some documents fail with an "Invalid uncompressed size" error or an unexpected-end error, and others come out truncated. Documents with more than ten sections can also have their sections imported out of order. Every compressed stream should inflate in full, and sections should import in their numeric order.

Today `decompress` builds a buffer with a hand-made 10-byte gzip header in front of the stream bytes and wraps it in a `GZIPInputStream`. It reads the last 4 bytes of the original data through `BinaryData` as if they were the gzip ISIZE trailer. It rejects values outside 0..`Integer.MAX_VALUE`, then reads exactly that many bytes and throws `EOFException` if the stream runs dry first. The `GZIP_HEADER` bytes are filled in by a static initializer at the bottom of the class.

The cause is that HWP streams have no gzip trailer at all. Those last 4 bytes are just the tail of the deflate data, so the "declared size" is noise. If the value is too large, the loop hits the end and throws. If it is too small, the document is silently cut off. If it is out of range, it fails up front. It only worked when the noise happened to match.

The fix is to stop guessing a length. I will use an `InflaterInputStream` over the raw bytes with `new Inflater(true)` (nowrap, so there is no zlib header or checksum) and read until `read` returns -1. I considered keeping `GZIPInputStream` and adding a fake trailer, but its CRC check would then fail, and I would still not know the size. Inflating raw is both simpler and correct. With no declared size, I will size the output buffer from the input, at four times its length with a floor of 8192, and let `ByteArrayOutputStream` grow beyond that. This removes `HEADER_SIZE`, `GZIP_HEADER` and the static block. I will close the stream when done. A truncated or corrupt stream still ends in an `IOException`, now coming from the inflater, and the existing callers already propagate `IOException`.

Section order is the second problem. `readBodyText` walks `bodyStorage.elements()` in whatever order the storage gives. If that order is by name, "Section10" would come before "Section2". I will copy the names into a `Vector` and sort them by the number in each name, keeping all digits. A name with no digits sorts last, via `Long.MAX_VALUE`, so an unexpected stream is not lost, only pushed to the end. The sort relies on `Vector.sort` with a `Comparator` lambda, so the build needs Java 8 or later.

This work lands together with API renames in the collaborating classes, so this file's call sites have to follow. The reader's compression and encryption accessors become `hasFlagA` and `hasFlagB`. That touches `getVersion`, both decompress sites, the header trace, and both encryption early-exits. The encryption checks keep their current behaviour: one returns false and the other throws. On the char list, `finish` becomes `clearHeader` and `initialize` becomes `readBinDataMap`. The base class constructor now calls `setHeader`. I will check that the imports this file no longer needs, such as `EOFException` and `BinaryData`, are tidied up if nothing else uses them.

Tests should pin down two things. First, a raw-deflate round trip: compress data with `new Deflater(level, true)`, including a payload whose compressed tail decodes to an absurd 32-bit value, and an output well over 8192 bytes. Assert the bytes come back exactly and that empty input gives an empty array. A truncated stream should raise an `IOException`. Second, the sort: given Section0, Section1, Section2, Section10 and Section11 in shuffled or name order, assert they come out numerically, with any digitless name placed last.